On KitKat the status bar behind the auto-brightness screen is tinted from a hard-coded zero color instead of a darker shade of the screen's primary color. The five-minute brightness check is also scheduled against the wrong clock. Both should behave correctly.

On the KitKat branch, the status bar drawable is built from darkenColor(0). The function is given zero rather than primaryColor, so the tint has nothing to do with the toolbar's primary color. Passing primaryColor fixes this. The other SDK branch needs no change here.

The repeating alarm is the bigger problem. am.setRepeating uses AlarmManager.RTC_WAKEUP, but its start time is SystemClock.elapsedRealtime(). RTC types read the trigger as wall-clock epoch milliseconds, and time since boot is a tiny epoch value far in the past. So the first trigger is effectively immediate, and the alarm type disagrees with its timebase. I could keep RTC_WAKEUP and pass System.currentTimeMillis() instead. But the interval is relative and the intent is "every five minutes from now", so ELAPSED_REALTIME_WAKEUP matches the value already passed and is unaffected by wall-clock changes.

A test should check that the 300000 ms repeating alarm is registered with the elapsed-realtime type and a trigger time near the current elapsed time.